The photo grid in the image picker goes wrong when cells are requested out of order. This happens when the grid jumps or scrolls straight to a later cell, so the first cell asked for is not the next new one. The adapter then hands back the wrong cell or fails to find one at all. Every position should get its own cell, built once and returned the same on later requests, whatever order positions are asked for in.

ImgsAdapter.getView keeps its cells in a List<View> and builds a new one only when position is greater than currentPosition, the highest position seen so far. Each new cell is appended, and lookups use views.get(position). That works only when positions first arrive in increasing order with no gaps. If the grid asks for position 1 before 0, the cell for 1 lands at list index 0. A later request for 0 is then not above currentPosition, so it returns the cell built for 1. Asking for a position past the list's size would throw.

The comparison against currentPosition is the real fault, so I will key the cache by position instead. A HashMap<Integer, View> fits: build a cell only when the map has no entry for that position, and store it under that position. I keep currentPosition up to date with Math.max, because other code in the adapter may still read it and I have not checked. The ArrayList import may still be needed elsewhere in the file, so I leave it in. ImgFolderAdapter has a related fault. Its selectedPosition stays -1, so it inflates a new row on every call and its list keeps growing. It gets the same map-based cache, and its comment needs updating. A test should request cell 1 first and then cell 0, and check that the two differ while a second request for cell 1 returns the same view. A folder row requested twice should also come back as the same instance.